The main screen's offers can come from the wrong language. The Promotions page the app picks may belong to another language, so guests see offers that don't match the app's language. The offers should come from the Promotions page in the app's current language. When that page has none, the hotel's default offer should show, as it does today.

Today loadOffers asks dbHelper.loadPageByType for a single Promotions page and adds that page's content list. It never checks the page's language. The database probably holds one Promotions page per language, so whichever one comes back first wins. The fix is to ask loadPagesByType for all Promotions pages and keep the first one whose getLng() equals DataSource.getLng(). Once that page's content is in, the loop stops, so a second match for the same language can't double the list. If no page matches, or the matching page's list is null or empty, offers stays empty and the existing fallback to the hotel's default offer applies. I put DataSource.getLng() first in the equals call so a page with a null language doesn't throw. That assumes getLng() itself never returns null, which I still need to check.

The main-screen test should check that the first offer fragment shows a known title from the app-language Promotions page, "Spa weekend", and that its picture loads. That picture check probably depends on the stub server listening on the port the bundled data's image URLs name. This is why the test host now starts the server on that fixed port when it can.